When a payment needs the player to log in through the channel first and that channel login fails or is cancelled, the pay request gets no clear failure. Worse, a later successful login can quietly place the abandoned order. The pay should fail straight away with code 120, and nothing from it should be charged after a later login.

Today handleChannelLoginResult in ChannelManager treats an empty channelLoginResult as a failed channel login. It then either falls back to visitor login, when PluginManager supports it, or reports code 80 with no user. It never touches reLoginCallback, so a pay that is waiting on a re-login stays pending. I expect the next successful login then fires the old callback and creates the order. The fix is to fail and clear reLoginCallback as soon as the empty result arrives, before the visitor or code-80 branch runs. Clearing it is what stops a later login from reusing it. I'm leaving the visitor fallback and the code 80 path as they are.

The test needs a StubChannel whose first login() reports an empty result with a "cancelled" message through the listener it captured. Every later login behaves normally. It should check two things. The pay result starts with "pay:120:". After a later login and a short wait, the stub server never receives "/pay/createOrder". I still need to check that onFail really maps to code 120 in the pay path.